After logging in, the saved install data still reflects the signed-out fetch the splash made, so the user's subscribed leagues are missing until the app is reopened. Logging in should be enough on its own to get the user's install data and subscriptions.

Today the test helper `home` hides this gap. It logs in, then builds a `SplashActivity` a second time so the splash refreshes the install data and profile as the logged-in user. Only then does it open `MainActivity` from the next started activity. A real user doesn't get that second splash, so their MySubscription stays empty. I'm fixing the app side in the login flow: after saving `userJson`, it fetches the install again and stores it. That makes the extra splash run in `home` both unnecessary and misleading, and the helper can open `MainActivity` straight from the intent `logIn` returns.

The refetch is asynchronous. It completes after `MainActivity` may already be showing, so tests that depend on subscriptions can't assume the data is there the moment home opens. The special-leagues test therefore has to wait until `InstallPreference.GetInstall(main).getMySubscription()` is non-empty before navigating. That wait pins down that login alone fills the subscriptions. Other callers of `home` that relied on the profile refresh from the old second splash probably need a look too.